When the round zone circle is drawn around a city that lies at the right edge of the map (for example Auckland, New Zealand on the world map), it does not grow around the city. It ends up shifted away from where the city actually is, so players see the zone in the wrong place and judge their guess against a misleading mark. The circle should always end centred on the city's pixel position and reach its intended diameter, wherever the city sits on the map, including at the edges.

In Circle, the zone circle grows through a ScaleAnimation from 0 to radius / 512.0, with fill-after keeping the final size. Its pivot is currently RELATIVE_TO_SELF at 0.5 on both axes. That means the pivot is half of whatever width and height the view actually has once it is laid out, not half of the size the circle was set up with.

For a city in the middle of the map this makes no difference, because the view gets its full size. For a city at the right edge, the view probably gets a narrower laid-out width than the size it was given, since it reaches past its parent. Its relative centre then moves left of the real centre of the picture, so the circle scales toward the wrong point and its centre drifts off the city. The fix is to stop depending on the laid-out size and pivot at an ABSOLUTE point of size/2 on both axes, which is the centre the circle was positioned around. I prefer this to trying to prevent the view from being squeezed in the layout. The pivot is the only spot where the real view size leaks in, and an absolute pivot holds however the parent treats the view. The scale factors themselves stay as they are.

The edge case that matters is the one I am fixing, a city near the border of the map. A city in the interior should behave exactly as before, because size/2 and half the laid-out size are the same when nothing is clipped.

The test needs to reproduce the shown picture honestly. I set the world save so the current city is Auckland, start a classic level and let it idle. Then I build the on-screen matrix: the image matrix, followed by the animation's transformation after it has run for a second, initialised with the view's real width and height, followed by translation to the view's left and top. Finally I map the drawable bounds through it. The picture's centre must match CoordinatesMath.geoToPixel for Auckland within 2 pixels, and its width must be the map width divided by 8.